The image viewer screen calls support-library APIs through unclear single-letter method names such as a(), b() and c() on the action bar, on a fragment transaction and on MenuItemCompat. These do not match the public API of the support library, so the class does not build against the real library, and readers cannot tell what each call does. The screen should call the documented support-library methods. Its behaviour must stay the same: a transparent action bar with no icon and an up button, a download fragment that gets attached, and a "Set as Background" menu item.

Today the activity's onCreate calls getSupportActionBar().a(...), .b(...) and .c(...), each with a transparent ColorDrawable. It calls .a(android.R.color.transparent) and then .a(true) after setContentView. Elsewhere the download handler finishes its FragmentTransaction with .c(), and onCreateOptionsMenu calls MenuItemCompat.a(...) on the "Set as Background" item. From the arguments I can infer what each call does. The three drawables map to the main, stacked and split backgrounds. The resource id is the icon. The boolean is the home-as-up flag. The transaction call that attaches the download fragment is commit. The MenuItemCompat call is setShowAsAction.

I map each call to its named support-library method and change nothing else. The order of calls stays the same: the backgrounds, then the icon, then setTitle(""), then setContentView, then setDisplayHomeAsUpEnabled(true). I keep commit() and do not switch to commitAllowingStateLoss. The code is probably reached from a handler message, so state loss may be a concern, but that is a separate decision. The three overloads named a, one taking a drawable, one taking a resource id and one taking a boolean, need care so that the icon call does not end up as a background call.

Other files probably use the same unclear names and need the same treatment, so the project's other activities still need a look. A build against the real support library is the main check. On a device, a useful test checks that the action bar is transparent and shows an up arrow, that tapping download attaches the fragment only once, and that the menu item appears as an action.